Rewarded ads loaded through the GAM adapter never complete their load. When the Google SDK hands back a rewarded ad (or nothing), the dispatch code works out an estimated price and builds the load data, then drops it, and the holder's listener is never called. Native, ad-manager and rewarded wrappers all behave this way. Callers wait forever for a load result, and the waterfall cannot move on or report a bid. Each of these paths should report success with the price and response info when an ad arrives, and report a no-fill failure when none does.

Three branches of the switch in DispatchRunnable7 share one shape. Case 18 and two earlier branches cast target to LoadListenerHolder and argument to RewardedAd, and they take the wrapper ad (GamNativeAd, GamAdManagerAd or GamRewardedAd) from the holder's argument. If the rewarded ad is non-null, they resolve an estimated price through GamPriceResolverA.resolveEstimatedPrice and construct an InternalAdLoadData from that price and the response info string. The object is created and discarded. After the if, each branch casts the holder's target to InternalLoadListener into a local and then returns without using it. Neither outcome reaches the listener.

So the bug is plain: the listener lookup sits in the wrong place and the calls themselves are missing. Case 14 right beside these shows the intended contract. It calls onAdLoadFailed on the holder's target, passing the holder's argument and a BMError. I want the success path to call onAdLoaded with the wrapper ad and the load data already being built. I also want the null path, which today falls through silently, to call onAdLoadFailed with BMError.NoFill. A null ad in a success callback means nothing came back, so treating it as no-fill fits how the other branches report failures.

I'll move the InternalLoadListener cast above the null check so both arms can use it. Then the existing InternalAdLoadData construction becomes the argument to onAdLoaded, and an else arm with onAdLoadFailed goes beside it. I'm keeping the price-resolution call and its field-name array exactly as they are. That part isn't at fault, and touching it would widen the change for no reason. I could factor the three identical branches into a helper, since only the wrapper type differs. But the surrounding switch inlines every case, so I'll stay consistent and fix each in place. Case 14 builds its BMError with a constructor that takes NoFill plus an error code and message. For the null arm there is no LoadAdError, so passing BMError.NoFill directly is the right form. I still need to check that onAdLoadFailed accepts that value as an argument.

Edge cases. If getResponseInfo() returns null, the toString call throws, but that risk exists today as well, so this change doesn't introduce it. The holder's target is assumed non-null, as it is in case 14. The listener is now called exactly once per dispatch on either path. I should check elsewhere that nothing else was notifying the listener for these loads, so there is no double callback. I also expect that no other file needs to change.

Tests should dispatch each of the three cases with a mocked InternalLoadListener. For a non-null RewardedAd, onAdLoaded should get the holder's wrapper ad and load data carrying the resolved price and the response info string. For a null argument, onAdLoadFailed should get the same wrapper and NoFill. Each path should produce exactly one callback.